Computing an APK's certificate hash can leave the archive file open. The archive, the verifying jar reader and the per-entry streams are closed only when everything succeeds. A read error, a failed signature/digest check, or the early "no certificates" return skips the cleanup and leaves file handles behind. When many APKs are scanned, or the file is deleted or moved afterwards, this causes trouble. Every file and stream opened during the inspection should be released on every exit path. The returned hash and the existing error handling should stay exactly as they are.

getCertHash opens a ZipFile on the given path. It uses it only to get the name and passes that to getJarCerts. It calls jar.close() at the end of the try block, after the hash is computed. Three paths skip that close. One is the early `return null` taken when the collected root hash ends up unusable. The others are any IOException caught by the catch block and a SecurityException thrown out of getJarCerts. getJarCerts has the same shape. It opens a JarFile with verification on and reads each entry through to the end. Reading can throw an IOException, or a SecurityException when a digest check fails. Either one escapes before `is.close()` and before `jf.close()`. The `if (is != null)` check also comes after the stream has already been used, so it does nothing.

The cause is that the closes are ordinary statements at the end of the happy path. The natural fix is try-with-resources for the ZipFile in getCertHash, for the JarFile in getJarCerts, and for each entry's InputStream inside the read loop. That way the early return, the exceptions and normal completion all close the resource. In getJarCerts, `return certs` moves inside the try so the list is returned after the jar is closed. I could wrap things in try/finally by hand, but it is wordier. It also hides the first exception when close throws, whereas try-with-resources records the close failure as suppressed.

I could go further and skip the ZipFile in getCertHash altogether, since only its name is used. That changes what counts as a read failure, because the ZipFile open currently fails first on a missing or corrupt file. I'll keep it and just close it properly. The certificate collection logic stays the same. It still reads every entry, still takes certificates from the first entry that the manifest lists, and still stops there.

Some edge cases need checking. A close failure on the ZipFile now lands in the existing `catch (IOException e1)`, which sets retHash to null and prints the same message. In getJarCerts, a close failure propagates as an IOException, which the method already declares. A SecurityException from the read loop still propagates as before, but the stream and jar are closed first. Callers' handling of it is unchanged, and I'd probably still want a look at how callers deal with that exception. No other files need to change.

A test should run getCertHash on a valid signed APK and confirm the hash is the same as before. It should also run it on a tampered or truncated archive and on one with no manifest-listed entries, and confirm the return value is null. After each call it should confirm the file can be deleted or reopened exclusively, which shows the handles were released.